During registration, a password containing a comma breaks the verification step: the password is cut at the first comma and the invitation code ends up holding part of the password. Registration should keep such passwords intact and still pick out the right invitation code.

When `comeInFlag` is `COME_IN_FLAG_REGISTER`, `VerificationActivity` reads `REGISTER_PARAM`, which holds "password,invitationCode". It then splits the value on every comma and uses the first two parts. A password such as "a,b" therefore becomes "a", and the invitation code becomes "b" instead of the real code. The wrong values then go to `sendSms()`. A value with no comma at all makes `get(1)` throw.

I will cut the value at the last comma instead, building a two-element list from `substringBeforeLast(",")` and `substringAfterLast(",")`. The `get(0)` and `get(1)` assignments and the `sendSms()` call stay as they are. The trade-off is that the invitation code can no longer contain a comma. That seems acceptable, but the code that builds `REGISTER_PARAM` still needs a look to confirm it always appends the code last and always includes the separator. With no comma, both calls return the whole string, so it ends up in both fields. That case should be checked rather than assumed harmless. The comment needs updating to match. Tests should pin down three cases. "p,a,ss,CODE" gives password "p,a,ss" and code "CODE". "pass," gives an empty code. A trailing comma inside the password still leaves the last segment as the code.